The generated GraphQL operation classes, VoteMutation among them, refer to the Apollo runtime through short, unclear names: types such as v.m_2, v.n_2.c_2 and x.m_2, and overrides named b(), c(), d(), e() and f(). Nobody can tell which override is the query document, the operation id or the request-body builder without tracing each name, so these files are hard to review and risky to edit. The classes should refer to the Apollo API by its real, readable names. Runtime behaviour, documents, hashes and variables must stay exactly as they are.

Right now VoteMutation implements v.m_2<Data, Data, v.n_2.c_2> and builds its variables as an anonymous v.n_2.c_2. The overrides have opaque names. From their bodies, c() on the variables returns the pollId/optionId map. b() returns an x.f_2 that writes both IDs. On the operation, b() wraps a Data mapper, f() returns variables, e() delegates to x.h_2.a, c() returns QUERY_DOCUMENT, d() returns the hash and a() passes data through. The behaviour is fine. The problem is that every reader has to reconstruct this mapping, and the same unclear names repeat in CreateChatMessageMutation, RemoveReactMutation, ChatMiddleMessagesQuery and probably more.

I am renaming rather than adding comments or thin wrappers because the short names are just aliases for the Apollo API. Going by how each is used: v.m_2 is Mutation, v.p_2 is Query, v.n_2.c_2 is Operation.Variables, v.n_2.b is Operation.Data, v.o_2 is OperationName, v.r_2 is ResponseField, v.t_2 is ScalarTypeAdapters and v.k_2 is Input. On the internal side, x.f_2 is InputFieldMarshaller, x.g_2 is InputFieldWriter, x.m_2 is ResponseFieldMapper, x.n_2 is ResponseFieldMarshaller, x.o_2 is ResponseReader, x.h_2.a is OperationRequestBodyComposer.compose and x.k_2.a is QueryDocumentMinifier.minify. The overrides get the matching names: valueMap, marshaller, responseFieldMapper, variables, composeRequestBody, queryDocument, wrapData and operationId. I am writing the names fully qualified, so I don't have to touch the imports and cannot clash with the local Data or Variables classes.

I am keeping the scope tight. Calls on writers, readers and ResponseField factories, such as it.g, it.h, f<VotePoll>, e<PollOptionFragment>, ResponseField.h, .i and .e, keep their current short names. The same goes for the up.f_2 return type of composeRequestBody and the .a(it) call on the fragments' marshaller. Renaming those requires confirming each one separately, and a wrong guess breaks compilation in ways that are hard to untangle. They probably need their own follow-up.

There are a few edge cases to watch. composeRequestBody declares its parameters in a different order in different files: autoPersistQueries comes first here and withQueryDocument comes first in CreateChatMessageMutation. Each file forwards them positionally to compose, so I keep both the parameter order and the argument order exactly as they are. This is a renaming pass only. VoteMutation uses SAM-style lambdas for InputFieldMarshaller and ResponseFieldMapper and implements Operation.Variables with no constructor call, while RemoveReactMutation and ChatMiddleMessagesQuery use Variables(). I keep each form as it is. Whether Variables is really an interface or a class still needs a look. The @Transient variables field keeps its annotation and its comments, because the anonymous object still captures pollId and optionId.

Everything that defines the operation on the wire stays identical: the operation id hash, the query text passed to the minifier, the "Vote" operation name, and the "pollId" and "optionId" keys in both the value map and the marshaller. The RESPONSE_FIELDS arrays, including the duplicated __typename entries in VotePoll, keep the same contents and only change their declared type. Every other generated operation that uses the same aliases needs the same treatment so the project compiles consistently.

The main check is that the project compiles, because a mismatched override name fails immediately. Beyond that, a test should build VoteMutation with sample IDs and pin down four things: valueMap() has exactly pollId and optionId, operationId() returns the same hash, name().name() is "Vote", and queryDocument() equals the minified document. A response-parsing test should read a votePoll payload into Data with its PollOptionFragment and marshal it back unchanged.